In DesktopUpdateGateway, startUpdate and snoozeCurrent each pull the update info out of an Available state with two separate early-return statements. Simplify that guard so it is shorter and reads the same way in both places. Behaviour should not change: each call is still a silent no-op unless the state is Available with non-null info.

Right now both startUpdate and snoozeCurrent do the same two steps. They cast _state.value to UpdateState.Available, returning if that fails. Then they read info, returning if it is null. The intermediate `available` variable is used for nothing except reaching `info`. I can fold both steps into one expression: a safe cast, then a safe call to `info`, then the elvis return. That gives one line per method. Any other state, and an Available state with null info, still lead to the early return. So the behaviour is the same.

I also want startUpdate's comment to be shorter. It will say the method only acts on an Available state and is otherwise a silent no-op. The null-info case is still covered by the elvis return, so the comment does not need to spell it out.

The code after the guard stays as it is. startUpdate still launches on Dispatchers.IO and sets Downloading(0). snoozeCurrent still stores info.versionCode under KEY_SNOOZED and resets the state to Idle. Nothing outside this class needs to change. Tests should pin down three cases for both methods: nothing happens when the state is not Available, nothing happens when it is Available with null info, and the normal path runs when info is present.